The wind travel game screen class is hard to read and maintain. Its locals and parameters have meaningless names (z, d, d2, i2, str, obj, text2, e2), it fetches strings through bare numeric resource ids that say nothing about which text they load, and it carries needless casts and throwaway temporaries. Anyone changing touch handling, sharing or the language switch has to decode it first. I want the class readable, with clear names and symbolic resource references, while the game plays and behaves exactly as it does today.

The screen works, but reading it is slow. The string warm-up loop walks a 39-entry array of literal integers such as 2131689552 from index 38 down to 0 and discards each result, so nobody can tell which texts it preloads. dispatchPress takes (d, d2, i), setButtonMode takes z, setDifficulty takes i, getShareString keeps the clear/plain choice in a boolean z and the built text in str, and the share handler names the URL text2. That kind of naming hides intent and invites mistakes when someone edits these paths.

I intend a purely behavioural no-op: rename, swap literals for symbolic references, and drop noise. For the string table I replace each integer with its R.string constant (app_name, normal_mode, reset, share, back, connecting, through stage0 to stage9, ending, game_over, the tweet texts, tweet_tag and url). The count has to stay exactly 39 because the loop starts at the fixed index 38; a shorter array would throw, a longer one would skip entries silently. I also need to confirm against the generated R class that each constant resolves to the same id and in the same position, since the order of getString calls is the only observable thing here. I am not turning the fixed 38 into stringIds.length - 1; that is a logic change, and the comment already documents the coupling.

Renames: x, y, id in dispatchPress; tapCount for the unused local there; screens for the event manager list; pending in onPauseGame; currentName for the BGM track name; buttons for the ObjectList in onSettingChanged; url, cleared and text in the share code; e for the caught ActivityNotFoundException; and buttonMode and difficulty as parameter names, which shadow the fields, so the assignments must keep their this. prefix. The tapCount read stays even though it is unused, because I am not changing what the code touches.

I inline the temporaries that add nothing. In the aircraft update, z and d are copies of flickRequested and tiltSpeed. Reading the fields directly is equivalent because nothing between the old capture and the use writes to them: setting aircraft.flicking touches the aircraft, not this screen. flickRequested is still cleared afterwards, and tilt is still applied only when aircraft.state is above 0. The sb.toString() temporary goes straight into putExtra. The gradientLabel alias for resetRecordButton becomes direct field access, which is fine because nothing reassigns the field between those statements.

I drop the (Context) cast on bank.context in the sound loop and the (Resources) cast on fallbackText.resources. That compiles only if those fields are already declared with those types, so I have to check the declarations before removing the casts; if either is declared more broadly, the cast stays. An alternative would be a wider cleanup, such as restructuring getShareString's nested branches or the ignored hit tests in button mode. I am leaving those alone so this change stays a rename-only pass that is easy to review.

Because nothing should change, tests should pin current behaviour. They should cover the share text assembly, meaning the share string, url and tag each followed by a space, a null share string and a null or empty url or tag skipped, and no EXTRA_TEXT when all three are skipped. They should cover button mode, where dispatchPress returns false in phase 2. They should check that onSettingChanged ends with resetRecordButton last in the buttons list, and that pendingPhase values 1 and 2 map to setNextPhase(2) and reinitRequested and then reset to 0.